Several places in the code cast values to a type they already have. Examples are the wallpaper passed as a "wallpaper" extra when opening the detail screen, the panel's app promotion entries, and the JSON objects read from the video items array. These casts add noise, draw IDE and lint warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In ImageListingActivity, both paths that open ImageDetailListingActivity cast the list element to Parcelable before calling intent.putExtra with the "wallpaper" key. One path runs when there is a single item; the other runs on an item tap. The element type of wallpapers probably already implements Parcelable. If so, the compiler picks the Parcelable overload of putExtra without help, the cast does nothing, and the android.os.Parcelable import exists only for it. I need to confirm the element type before dropping the cast. If that type also implemented Serializable, taking away the cast could make the overload ambiguous or pick a different one. The cast would then matter.

This is the same cleanup as the casts to AppPackageLink in MainActivity and to JSONObject in VideoListingActivity. Those casts sit on values that are already typed, since getJSONObject returns JSONObject. I remove the casts rather than silence the warnings, because a suppression keeps the misleading code. A test should check that tapping a wallpaper, and the single-item auto-open, still deliver a readable "wallpaper" extra to the detail screen.